In ViewStudentprofile, the field that holds the current review entry while the grid adapter fills each row is named just `b`. It sits beside descriptive names like attendanceData and studentReviewArrayList, and readers have to trace its use to learn what it holds. Please give it a name that says it is the student review entry. Behaviour must not change: the same counts, visibility and row matching as today.

The class declares two AttendanceData fields, attendanceData and `b`. In the adapter code that sets up each grid row, `b` takes each element of studentReviewArrayList in turn. Its registration number is compared with m_parts.get(position).getRegistrationno(). On a match the high, moderate and low counts are read from it. If every count is the string "0", linear_severity becomes INVISIBLE. Otherwise the three text views get those counts. Nothing about `b` says it is a review record, so the loop is harder to follow than it should be. I'm renaming it to studentReview, which matches the list it comes from, and updating every place the loop uses it: the assignment, getRegistrationno, the three count reads and the three setText calls.

I could turn it into a local variable inside the loop, since it looks like only this loop uses it. That changes scope, though, and I'd first have to check the rest of the class for other uses of `b`. A plain rename keeps this change purely cosmetic. The field's type and declaration spot stay as they are, and the loop logic, the string comparison against "0" and the INVISIBLE handling are untouched. The thing to confirm is that no other code in the file still refers to `b`, because the build would catch a missed spot. A test needs nothing new, only that existing behaviour holds: a matching student with counts "0", "2", "0" still shows those values, and one with all "0" counts still hides the panel.